AudioCacheLoader declares its shared coroutine scope, its callback field and the static setup locals using opaque types like e_2, l_2, s1_2 and d_2. Readers cannot tell what these are. They should use the standard Kotlin coroutine and function types so the code is readable and consistent with the other classes.

In AudioCacheLoader, the static cachedLazy field is typed as e_2. The listOf callback is l_2. The static initializer holds the main dispatcher in a d_2 local and the job from y_2.d() in an s1_2 local. It then combines them with m_2.d1 and wraps the result with y_2.b. Those type names say nothing about their roles. From how they are used, they are probably CoroutineScope, Function1, CompletableJob and CoroutineDispatcher. I will retype the field, the callback and the two locals to those types and swap the imports to match. The call sequence stays the same, and g0_2, y_2, m_2 and f_2 are untouched, because their meaning is less clear and renaming them is a separate task.

This is a type-only cleanup. No behaviour changes, so a test only needs to confirm that the class compiles and that cachedLazy is still built in the static block. It also needs to check that completeWith still moves the state off HANDOVER and hands the file list to listOf. I still need to confirm that y_2.b returns a CoroutineScope and that y_2.d returns a CompletableJob. Otherwise the new declarations will not type-check.